The reflection helpers in SystemUtil and IntefaceUtil, along with a few other spots, carry small bits of noise. There are stray semicolons after a method body and after a statement, and reflective calls wrap their arguments in explicit arrays even though the methods accept varargs. This should be cleaned up so the code reads plainly and static-analysis warnings go away. Behaviour must not change.

In SystemUtil the property-copy routine looks up each setter with targetClass.getMethod(setName, new Class[] { f.getPropertyType() }) and calls it with setMethod.invoke(target, new Object[] { value }). getMethod and invoke are both varargs, so I can pass the type and the value directly. Since value is a plain Object and not an array, it is still passed as a single argument, and nothing changes. I also need to drop the empty statement after the version-code method's closing brace and the lone ";" before return newPlanVersion. IntefaceUtil.executeOperate gets the same varargs treatment. Its fully qualified java.lang.reflect.Method becomes plain Method, so that file needs an import of java.lang.reflect.Method if it lacks one.

I am leaving the copy semantics alone: only "get" getters, exact setter parameter type, null values skipped. A test should confirm that a copy still sets non-null properties and leaves the target's value in place when the source value is null.